Two image-download helpers in HttpHelper leak resources. The POST-based helper builds a fresh DefaultHttpClient on every attempt of its retry loop and never shuts it down. The URL-based helper opens an InputStream and never closes it. On a device that loads many images, this wastes connections and file handles over time. Both helpers should release what they open on every path, including when a request fails.

The first helper loops up to two times. Each pass creates a DefaultHttpClient inside the try, posts a JSON StringEntity to CommonStr.HttpRequest.HTTP_URL, reads the bytes, then breaks. Any exception just continues to the next pass. The client's connection manager is never shut down, so every attempt, whether it succeeds or fails, leaves a connection manager behind. I'll move the client's creation to just before the try so a finally block can see it, and call getConnectionManager().shutdown() there. The finally runs on break, on continue and on normal completion. The constructor sits outside the try, but DefaultHttpClient creation probably doesn't throw in practice. I'm keeping one client per attempt rather than hoisting a single client out of the loop. That matches today's behaviour, where a retry starts with a fresh client.

The second helper declares its InputStream inside the try, so nothing can close it. I'll declare it as null before the try and close it in a finally with a null check, catching and printing any IOException the close throws, the same way the existing catch block does. The ByteArrayOutputStream needs no closing. A test should check that both helpers still return the same bytes on success and return their fallback values on failure. It should also confirm the stream and connection manager are released in both cases.